The batch project dialog still uses the old preferences interface, PersistentSettings from the gui.preferences package, and the old PreferenceUtils.getFile lookup. Other dialogs and panels are moving to the shared preferences handler in gui.main and the renamed file-resolution helper. This dialog needs to follow suit so it builds and behaves the same as its neighbours. It should still fall back to the default project directory when nothing is stored.

NewBatchProjectDialog implements PersistentSettings and ActionListener. When its preferences are loaded, it reads baseDirectory through PreferenceUtils.getFile, passing the preferences, baseDirectoryKey and ClusterFinderConfiguration.getDefaultProjectDirectory() as the fallback. The sibling classes are being switched to com.solleren.clusterfinder.gui.main.PreferencesHandler and PreferenceUtils.resolvePreferredFile. These include MutipartProjectOpenDialog, BatchProcessingPanel, BinFilterDialog and SemiTargetedTQSearchDialog. If the old names are going away, this dialog stops compiling unless it moves too. So I change the import and the implements clause, and swap the call while keeping the same three arguments. That keeps the fallback behaviour as it is.

I'm not adding an adapter or keeping the old interface alive. The other callers are all switching directly, and a shim would only leave two names for one idea. I still need to check that PreferencesHandler declares the same methods this dialog overrides. I also need to confirm that resolvePreferredFile returns a non-null File, because the next line relies on that. The comment there still names PreferenceUtils.getFile, so I should update its wording.

A test should pin down two cases. With an empty preferences node, baseDirectory should equal the default project directory. With a stored path, the stored folder should be used.